In addGeTu, the single-token parameter is named tokenMD5List and the local list is named tokenMD5. The names are swapped, so readers think callers pass a list. Give the parameter and the local names that match what they hold, with no change in behaviour.

Right now addGeTu takes one String named tokenMD5List. It then builds a List<String> called tokenMD5, adds that one string to it, and stores the list under the "tokenMD5List" key in params. Behaviour is fine. The trouble is that the names are inverted: the parameter sounds plural but holds one token, and the list sounds singular. The existing comment already has to explain that only the one token goes into the list. I'll swap the names, so the String parameter becomes tokenMD5 and the local list becomes tokenMD5List, which matches the params key.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else needs to change. I won't touch the order of entries in params. The comment says makeSign signs params as filled so far, before msg is added, so the map contents at signing time must stay the same. A test should check that params still holds "tokenMD5List" as a one-element list containing the passed token, and that the signature is unchanged.